The message-center comments screen misbehaves after a few uses. Sending a comment with an image and then sending again can produce a mangled image URL with the size parameters appended twice. An image uploaded for one reply can leak into the next reply after the input is reset. When a refresh returns zero comments, the old rows stay visible under the empty view. Reopening the screen after it has been destroyed reuses the dead instance. Some image-choice state also carries over between keyboard openings. Each reply should start clean, and the list should match what the server returned.

Today the send path takes the imageUrl field, rewrites that same field with "?width=...&height=..." appended, and then nulls it if the image panel is hidden before passing it to PublicAddCommentParam. Because the field itself is overwritten, a second send, such as a retry or another reply while the field still holds a value, appends the query string to a URL that already has one. The reset branch that hides publicSendImaRl and clears currComment and selectFiles also leaves imageUrl alone, so an earlier upload's URL survives into the next comment. The next send can then carry an image nobody attached to it, and the double append makes that worse.

I'll fix the send path by copying imageUrl into a local variable and doing the append and the hidden-panel check on that copy, so the field is never mutated. I could strip any existing query string before appending. But that leaves the field dirty for other readers and guesses at URL shape. The local copy is simpler and keeps the field as the raw upload result. Separately, I'll null imageUrl in the same reset branch that clears selectFiles and currComment, so a fresh reply begins without an image. The comment in the send path has to say that a local copy is rewritten now.

For the empty result, the handler returns early when getTotalCount() is 0. It shows EmptyRl and Rv, but it never touches the adapter, so whatever rows were bound before stay on screen. Before returning, I'll hand the adapter the current datas through refresDatas, guarded against a null adapter or null list, since onDestroy nulls the adapter and this callback might land late. This relies on datas already being emptied for a refresh before this point, which I still need to confirm against the paging code. The early return still skips the page counter updates, as before.

getInstance caches INSTANCE forever, even after the fragment is destroyed and its views and adapter are nulled. I'll clear INSTANCE in onDestroy only when it is this, so a newer instance is not wiped by an older one being torn down, and update the javadoc to say the instance is reused until destroyed. Also, when the keyboard opens and the avatar icon is reset to image_bt and marked selected, chooseIma keeps its old value. I'll set it to false there so that opening reflects the same reset state. Its other readers deserve a quick check.

Tests should pin down several things. Two sends in a row with an uploaded image both produce exactly one "?width=&height=" suffix. After an input reset, a following send carries no image URL. A hidden image panel still sends null. A zero-count response after a non-empty one leaves the adapter with an empty list. After onDestroy, getInstance returns a new fragment.